Several screens pass bare numeric literals such as -2, -1 and 0 as the Snackbar duration, and a few set visibility with literals like 8 and 0. These magic numbers obscure intent and are easy to get wrong. The duration arguments should use the named Snackbar constants so readers can see how long each message stays.

In PlayersFragment, the squad-loading error Snackbar is built with SnackbarUtils.makeSnackbar and a duration of -2. A comment above it explains that -2 is Snackbar.LENGTH_INDEFINITE, so the error stays until the "try again" action is used. The retry re-requests the match squad only when match is non-null. Because the value is correct but unreadable, I will pass Snackbar.LENGTH_INDEFINITE instead. That keeps the behaviour the same and makes the comment's explanation of -2 unnecessary. The same cleanup is happening in the other fragments and activities: -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG, and visibility literals become View.GONE and View.VISIBLE.

I could have added local constants or wrapper methods in SnackbarUtils. I am using the framework constants directly because they already carry the meaning and match what the other files use. Two of those files add an import of android.support.design.widget.Snackbar, and this file probably needs the same import unless it already has one, which I still need to check. Nothing should change at runtime. A test only needs to confirm that the error Snackbar is still indefinite and that its retry action still reloads the squad.